The Sina Weibo login and share code is written against the old Weibo SDK callback and model API. Against the newer SDK it does not fit: the share and auth listeners implement methods the SDK no longer declares, the error message type is gone, and the token, image and web-page setters have changed. Weibo login and sharing should work on the newer SDK with the same user-visible behaviour: the same success, cancel and failure toasts, the same 609002 and 609003 results, and the same share content. The Facebook helper also needs its unclear SDK calls replaced with the SDK's named methods.

Right now the share result handler passes an anonymous WbShareCallback to shareHandler.doResultIntent and overrides onWbShareSuccess, onWbShareCancel and onWbShareFail. Each shows a toast: share_success, share_cacel or share_fail. The auth listener overrides onSuccess, cancel and onFailure. onFailure takes a WbConnectErrorMessage and posts 609002 carrying getErrorMessage(). On success the listener stores the token and then requests user info. That request's callback calls onAuthSuccess with accessToken.getToken() and getUid(). For sharing, the image branch calls imageObject.setImageObject with a bitmap, and the web branch calls webObj.setThumbImage with a thumbnail bitmap.

The cause is the SDK upgrade. The newer SDK has one callback shape for both share and auth: onComplete, onCancel, and onError taking a UiError from com.sina.weibo.sdk.common. WbConnectErrorMessage is gone, so its import has to become UiError. UiError exposes the message as a public errorMessage field rather than a getter. On Oauth2AccessToken the token is read with getAccessToken(). ImageObject takes its bitmap through setImageData. The web page thumbnail is no longer set from a bitmap. Instead I assign bytes to thumbData.

I want a straight rename onto the new signatures, not a wrapper or adapter over the SDK. Every callback here maps one to one, and the bodies stay the same. The toasts, the 609002 and 609003 codes, and the order in which the token is stored before the user-info check all stay as they are. An adapter layer would only add indirection to a single class. The new onError on the share callback receives a UiError, but I keep showing the generic share_fail toast, as the old fail callback did.

The thumbnail needs care. thumbData wants bytes, so I convert the bitmap from CommUtils.getThumbBitmap into a byte array. I still need to check whether CommUtils already has a bitmap-to-bytes helper, and add one next to the existing bitmap helpers if not. It must handle a null bitmap without throwing, because getThumbBitmap may fail to load a remote image. The newer SDK probably also caps the thumbnail byte size, so the helper's compression should keep small thumbnails small. The image branch keeps using getBitmap unchanged.

Other code depends on the SDK version too. The remaining imports of SsoHandler, WeiboException and RequestListener still need a look against the new SDK, along with the code that uses them. The same goes for how shareHandler and the auth entry point are constructed and registered. The Facebook helper moves to the SDK's named methods in the same pass: getToken, getUserId, executeAsync, getErrorMessage and logInWithReadPermissions replace the unclear single-letter calls. The Gradle dependency for the Weibo SDK has to be bumped to match.

A test should pin down the listener behaviour. onCancel on the auth listener posts 609003. onError posts 609002 whose obj is the UiError's errorMessage. onComplete stores the token so requestUserInfo reads it, and the eventual onAuthSuccess receives the getAccessToken value and the uid. For sharing, each of the three share callbacks shows its matching toast. The web share should produce a non-null thumbData for a loadable image and must not crash when the image cannot be loaded.